On the street view screen, the top settings panel should be disabled while a motion transition runs and enabled again when it ends. Today the transition listener does not hook into the real transition callbacks and points at a panel view that no longer exists under that name, so this does not work.

StreetViewTransitionListener extends MotionTransitionListener. It overrides onTransitionProgress and onTransitionFinished, and toggles topSettingBinding.panelFrame. The callbacks MotionLayout actually calls are onTransitionChange and onTransitionCompleted, which the base class probably forwards. With the wrong names, the overrides either fail to compile against the base class or are never called. The layout ids are also being renamed to match the layouts: the top panel becomes tflTopSetting, and the bottom controls become clockView, civThumbnail, ivSwitchCamera and similar. So the panelFrame reference goes stale too.

I'll rename both overrides to the MotionLayout callback names and keep the super calls. The body stays the same: it disables tflTopSetting while the transition changes and enables it when the transition completes. ModeTransitionListener gets the matching tflTopSetting rename. A test should check two things: the panel is disabled while a transition is in progress, and it is enabled again once the transition completes.